On the pre-online-class screen, a teacher who picks a class, division and subject, then switches to another class and picks only its division, can press Save. The earlier subject is still used and a class gets published with a mismatched subject. Save should refuse until the new class's division and subject are both picked.

Right now, choosing a class in PreOnlineClassActivity sets selectedClass and fetches that class's divisions. It leaves selectedDivision and selectedSubject as they were. The Save handler assumes all three are set and dereferences them with !!. After switching class, the old subject survives. So if a division is picked before the new subjects arrive, Save publishes to Online_Class under a subject that belongs to the previous class. If nothing was ever picked, the !! would crash instead. I clear both fields when a class is chosen, because a division and subject only make sense for their own class. Save then checks for null and shows the "Select division and subject" warning rather than going on to the permission request. I keep the !! after that check, and the comment above the handler needs rewording to match.

The test follows this path. It grants camera and audio, picks a class, division and subject, then opens viewClass and picks another class and its division. It presses Save before the new class's subject is picked, then checks that Online_Class does not exist and that the toast reads the warning.